The test base class in GatewayTest captures root-logger messages with an anonymous java.util.logging handler that carries two empty overrides, flush and close, only to satisfy the abstract type. That is noise in the test setup. The capture should work exactly as before with less boilerplate.

Right now GatewayTest's static initializer adds an anonymous subclass of Handler to the root logger. Its publish appends record.getMessage() to LOG, a CopyOnWriteArrayList, and flush and close have empty bodies because Handler declares them abstract. Those empty bodies do nothing. StreamHandler already has concrete flush and close, so if I extend StreamHandler I only have to override publish. The Handler import then goes and the StreamHandler import comes in. A no-argument StreamHandler has no output stream, so its inherited flush and close should do nothing useful here. Publish is fully overridden, so no record reaches a stream anyway.

I considered keeping Handler and shortening the overrides, but the abstract methods still have to appear. Every record still lands in LOG in the same way. Tests that assert on LOG contents should pass unchanged, and that is the check I need. Other files in the same change only drop class doc comments and do not touch this logic.